Version checks and API annotations across the storage and dialog code compare against bare API numbers such as 21, 23, 24 and 28. These numbers are hard to read and easy to get wrong. They should use the named Android version-code constants so that each gate states its intent plainly.

The dialog that guides the user through document-tree access is annotated with @TargetApi(21). It also guards the bold TypefaceSpan with Build.VERSION.SDK_INT >= 28, and the nearby comment explains that this constructor needs API 28. A reader has to map these numbers to releases in their head. The same habit appears in the storage-volume helpers and in the About report, which compare against 18, 19, 21, 23, 24 and 28. I'm swapping each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and P for 28 here, and KITKAT, M, N and JELLY_BEAN_MR2 elsewhere.

I'm not adding a helper or a wrapper like "isAtLeastP()". The constants are already the idiomatic form, and lint understands them directly. Each mapping has to be exact, because a wrong constant would silently shift a gate. The comparison operators stay as they are, including the == M check and the < LOLLIPOP check. Behaviour should not change at all. A test only needs to confirm that the build still compiles and that the gated paths behave as before.